In the operation lookup of SaclValidatorHelper, calls to WSDLUtils.getMessage pass bare integers 1 and 2 to pick the input or output message, with a comment explaining them. The selection should read clearly and stay tied to WSDLUtils' own meaning, so a reader doesn't have to decode magic numbers.

This loop walks the operations and compares the given message with each operation's input and then its output message from WSDLUtils.getMessage. It returns "wsdl.operation.input" or "wsdl.operation.output" followed by the operation name. The selector is the literal 1 or 2, and only a comment says which is which. If WSDLUtils ever renumbers its selectors, this code would quietly match the wrong message and the comment would still look right. The fix is to pass the named selectors, WSDLUtils.INPUT and WSDLUtils.OUTPUT, and drop the comment, because the names carry the meaning. I still need to confirm those constants exist in WSDLUtils with the expected values.

Behaviour should stay exactly the same. Input is still checked before output, so a message used as both input and output still returns the input key. Other call sites in the project that pass bare numbers probably deserve the same cleanup but are separate. A test should check that a message bound as an operation's input gives the input key with the operation name, that an output message gives the output key, and that a message used as both gives the input key.